When the verification request in GetVerified fails and the body comes back empty, the handler gets no message. The screen waiting on it never learns the check failed. A failed request should be reported the same way as any other failed check.

Today doInBackground leaves responseBody as "" if the HTTPS GET throws. onPostExecute then skips everything, because it only acts when the body is non-empty. A failed request is therefore silently dropped and the caller waits with no answer. The exception path in onPostExecute already sends what=15 with no obj. The simplest consistent fix is to treat an empty body exactly like that: set msg.what to 15 and send it. I don't want to invent a new message code, since the handler probably already knows how to deal with 15 as a failure. A body that parses but has no "success" key still sends nothing. I leave that case alone for now, though it may deserve a look later.

The doInBackground comment needs updating to say an empty body is a failed check. The same kind of empty-reply handling is being added to SendProducts for the cart post, so the two stay aligned. A test should stub the GET to fail or return "" and assert the handler receives what=15 with a null obj. It should also check that a valid success response still behaves as before.